The custom submit info screen crashes on open when there is no cached user info in the session, for example when the session has not loaded a user yet. It should open normally with the name, phone and ID fields left empty instead of crashing.

In the setup code, `UserSession.getInstance().getUserInfo()` is read and its values go straight into `save_application_et_name`, `save_application_et_phone` and, when `getCardType()` is 0, `save_application_et_identity`. Nothing checks the result first. If the session holds no user info, the first `getUserName()` call throws a NullPointerException and the activity dies before any of the later setup runs, including the header image and tip handling for the different types.

I'll wrap the three prefills in one null check on `userInfo`, so a missing user means the fields start blank. The card-type 0 rule for the ID field stays as it is inside that check. I'm not forcing a session reload or closing the screen, because the form is meant to be filled in by hand anyway. Other uses of `UserSession` user info in this class probably need a look for the same problem. A test should open the activity with a null session user, check that it starts with empty fields and that the type-based header setup still runs, and check that a card-type 0 user still gets the ID prefilled.